The popup menu's "maximize log panel" action on the log text area is currently wired to a generic panel owner, reaching the split pane through a frame and panel chain. It should act for the log text popup menu and enlarge the log split pane from there, matching the other actions in that menu.

Right now DividerMoveAction holds a PanelOwner and resolves the split pane as owner.frame.panel.getSplitPane(). It then sets the divider location to the maximum plus 100 and lets Swing clamp it. The other actions attached to this popup, such as SelectAllAction, ExecuteAction and EditMenuPopupListener, are being moved to take a LogTextPopupMenu as their owner. This action should match them, so the menu can build all its actions by passing itself. From the menu, the log split pane is reached through the owner chain as owner.owner.owner.logSplit. I keep the logTextPanel constructor argument unused, as before, and I leave the clamping trick as it is.

The place that constructs this action has to pass the LogTextPopupMenu. Probably that is inside the menu itself, and I still need to check it. I also need to confirm that the owner chain really ends at a holder of logSplit and that logSplit is reachable from this package. A test should pin down that invoking the action moves the divider of that split pane to its maximum location.